The screen that shows the account balance crashes when no account was passed in. The loop over the fetched account list calls `getId()` on the passed account even when it is null. Without an account it should not crash, and no account should replace the missing one.

Inside `DrasaniaActivity`, the code loops over `accountList`. The first `AccountWithBalance` with a positive `getCurrentBalance()`, a type of `TKEnum.AccountType.CUSTOMER`, and an id equal to `account.getId()` replaces `account`, is passed to `showBalance`, and ends the loop. The id comparison dereferences `account`. When the screen is opened without an account, `account` is null and `account.getId()` throws a NullPointerException, but only after a customer account with a positive balance turns up. I could skip the whole loop when `account` is null, but putting a null check first in the existing condition is the smallest change. It keeps the "first match wins" rule and short-circuits before anything is dereferenced.

With a null account nothing matches, so `showBalance` is not called from this loop. What the screen shows in that case probably still needs a look. A null `getId()` on a list entry is a separate question. A test should pin down that a null account with a positive customer balance in the list does not crash and does not call `showBalance`. It should also confirm that a matching id still replaces the account.